Several identifiers in the fly bus code are misspelled. In the view model, the address ID parameter of the address-lookup method and the collection passed to the pickup-address callback both drop an "s" from "address". In the booking details screen, the card expiry panel and year fields are spelled "exiry". The spellings make the code harder to search and read. They should be corrected to "address" and "expiry" with no change in behaviour.

In the view model, getAddressIndex takes a parameter named addresID. It walks the chosen list and compares each entry's addressId against that parameter, returning the running index on a match. The onNext handler for pickup addresses receives addresResults. It loops over it to find the KEF and BSI positions, stores it in addresses, and passes it to action.call. Both names are local to their method, so I can rename them to addressID and addressResults everywhere they appear without touching any caller or the logic. The doc comment that mentions addresID needs the same fix so it matches the parameter.

The booking activity has the same kind of typo in two private fields, exiryPanel and exiryYear. Both become expiry. The year field is read in the month listener's check that a year is set, written when a year of four or more characters is picked, and read again when the panel closes and the "MM/yy" text is built. Every one of those places has to change together, or the class will not compile. I am only renaming, not fixing the behaviour the comments describe, such as a missing id returning 0. No new test is needed beyond the existing ones still passing. One thing I still need to check is that nothing outside the class uses these fields by name, for example through reflection or a layout.